When a feed fetch in RssService hits an unexpected exception, the failure is silently swallowed, so the user sees no error. The HTTP client used for each fetch is never shut down, so connections and threads linger after the service finishes. Both should be fixed.

In both fetch branches, the regular RSS branch and the Flickr one, the generic catch (Exception e1) after the XML-parsing catch is empty. Any failure other than the parsing exception, IllegalStateException, or whatever the outer handlers catch is therefore dropped without a trace. The parsing case already calls postError with a fixed message. For the generic case I'll pass e1.getMessage() to postError. That message may be null for some exceptions, so I still need to check how postError handles a null before relying on it. The finally block that closes the pushback stream stays as it is.

Each branch also builds an HTTP client and never shuts it down. After the try/catch around the fetch, I'll call client.getConnectionManager().shutdown() in both branches, so it runs whenever the fetch ends without an uncaught exception. The test should destroy the service controller, join the worker looper's thread with a timeout, and assert that the thread has ended.